The web page activity still relies on older helpers that the other web screens have stopped using. It formats the failing URL in error text differently from the web fragments, and it decides whether to enable WebView debugging with its own release check. Tapping an image opens an older viewer, and the share button opens an older dialog. I want this screen to match its siblings: the same URL form in error messages, debugging only in the test environment, and the shared image preview and share dialog. Then users see consistent behaviour and the old helpers can be retired.

Today `JuiceMotionActivity` builds the URL it shows in error messages in two places. One is the timeout path, which hides the WebView and fills `errorLayout`. The other is the resource error callback, which appends the error code on M and above. Both go through `UrlFormatter.format`. The sibling fragments, `WebFragment` and `WebPageFragment`, are moving to `send.TextHelper.formatTail` for the same "no_network_error3" message. Unless this activity follows, the same failure will read differently depending on which screen hit it. The log line and the visible text both use `displayUrl`, so one call per path covers both.

The other old references are similar. Debugging is enabled with `!BuildUtils.isRelease()`. The image bridge starts `SurelyDirectActivity` with a bundle of image URLs and the current position. The title bar's share button constructs `wood.ShareDialog(host, currentUrl)`. I want these to point at `nearly.EnvConfig.isTest()`, `ImagePreviewActivity` and `wood.ShareCopyDialog`. The file already calls several helpers by fully qualified name, such as `patient.StringDecoder` and `advantage.ResUtils`. I'll write `send.TextHelper` and `nearly.EnvConfig` inline the same way. That lets me drop the `BuildUtils` and `UrlFormatter` imports and swap the one activity import, instead of adding new imports.

The debugging condition needs care. "Not release" and "is test" are not obviously the same set. If a build type is neither release nor test, it would have had debugging on before and off after. I still need to check how `EnvConfig.isTest` is defined, and make sure this narrowing is what we want and matches what the fragments use. `formatTail` also has to handle whatever `currentUrl` holds when the timeout fires; it may not have been set yet. I need to confirm it copes with null or empty input the way `UrlFormatter.format` did.

The image preview hand-off has its own contract. The intent carries a bundle under a key, holding a string array list and an int position. `ImagePreviewActivity` must read the same keys, or the preview opens empty or at the wrong index. That activity also has to be declared in the manifest. `ShareCopyDialog` must accept the `(host, currentUrl)` constructor and behave when `currentUrl` is still empty. Once every caller is gone, the old `UrlFormatter`, `BuildUtils`, `SurelyDirectActivity` and `ShareDialog` can probably be removed, but I need to search for other users first.

For tests, I want a timeout and a resource error to produce error text with the same formatted URL as the fragments, for identical input. A unit test on `formatTail` with a long URL, a short one and an empty one would pin that down. On the UI side, a test should check that tapping an image starts `ImagePreviewActivity` with the expected URL list and position. Another should check that the share button shows the new dialog. A check per build variant should confirm that WebView debugging is on only where `isTest` is true.